The "My" tab crashes in two situations. First, when the fragment's view is re-created, it reuses its cached layout while that layout is still attached to its old parent, and Android throws because a view cannot have two parents. Second, tapping the head image or any of the order entries ("all orders", awaiting payment, awaiting shipment, awaiting receipt) before member data has loaded, or while logged out, crashes with a null pointer. The tab should survive view re-creation. Tapping the head image with no member should lead to login. The order entries should simply do nothing when there is no member.

In onCreateView the fragment caches mLayout and returns it on later calls. It already looks up the cached view's parent as a ViewGroup but never uses it. When the fragment's view is rebuilt, for example after switching tabs, the same view goes back to a container while still a child of the old one, which raises the "already has a parent" IllegalStateException. The parent lookup suggests the intent was to detach the view, so I will remove mLayout from its parent when the parent is non-null before returning it. That keeps the caching approach instead of inflating again each time, and the null check covers a layout that was never attached.

In onClick, the iv_mine_head branch and the tv_allorder, r_daifukuan, r_daifahuo and r_daishouhuo branches all call member.getType() straight away. member is probably filled in by a presenter callback after login, so it is null until that callback arrives or when the user is logged out. The head-image branch already checks member == null inside its type "1" path. That check is useless because getType() has run first. The right place for the null check is before the type test. For the head image I will send the user to LoginActivity and return, which matches what that inner check wanted. For the order rows I will just break out, since none of them has a login fallback today. The bundle creation in the status rows can stay ahead of the check because it has no side effects. I'll leave the inner redundant check alone. Other cases in onClick may dereference member too and still need a look.

A test should pin down four things. Re-creating the fragment view a second time must not throw. Clicking the head image with a null member must start LoginActivity. Clicking each of the four order entries with a null member must start nothing and not crash. With member type "1" set, each entry must still open MyOrderActivity with the same flag values as before.